The once-only guards in the date and time picker listeners use a flag called `firedOnce`. It starts true and means "hasn't fired yet", so the name says the opposite of what the flag holds. That misleads anyone reading or changing the guard logic. The flag should have a name that matches its meaning, with behavior unchanged.

In EndTimeSetListener, `firedOnce` starts as `new AtomicBoolean(true)`. `onTimeSet` calls `getAndSet(false)` on it and reports the time range to `parent.callback.onTimeRangeSet` only when the old value was true. The first call passes and every later call is dropped. The name says "already fired", but true actually means "still allowed to fire". A reader could easily invert the condition or the starting value by mistake. I rename the flag to `notYetFired` and leave its type, starting value and `getAndSet` logic exactly as they are. I considered inverting the value and keeping a "fired" name, but that would touch the logic for no gain.

The same pattern appears in StartTimeSetListener, TimeChosenListener, DateSetHandler and DateChosenListener, so I rename it in all of them to keep them consistent. The field is private, so nothing outside each class refers to it. Existing tests of the single-fire behavior still apply: a second `onTimeSet` call must not invoke the callback again.